Clean up redundant Kotlin syntax across the codebase so it reads idiomatically and stays warning-free. Extension helpers on DocumentBuilderFactory use explicit `this.` receivers, and some files import `kotlin.LazyThreadSafetyMode`, which Kotlin already imports by default. Behavior must stay the same.

Right now the XML helpers setFeatureSafely, setAttributeSafely, setXIncludeAwareSafely and setExpandEntityReferencesSafely each wrap one call on DocumentBuilderFactory in runCatching. Each call is written with an explicit `this.`. Inside an extension function the receiver is already implicit, so `this.` only adds noise and probably triggers a redundant-qualifier inspection. I drop it and keep the runCatching wrapping, so failures are still swallowed the same way. I also check that no local variable or parameter shadows setFeature, setAttribute, isXIncludeAware or isExpandEntityReferences. The only parameters are `name` and `value`, so resolution stays on the receiver.

The same cleanup applies elsewhere. The explicit `import kotlin.LazyThreadSafetyMode` lines in the account repository and the database-related file are redundant because the `kotlin` package is imported by default, so I remove them. Other files probably need the same sweep. Nothing functional changes, so no new test is needed. The existing parser tests compiling and passing unchanged is enough.